When a coin top-up goes through at the store but the network drops before the app reports it to our backend, the purchase stays owned on the device and the user's balance does not change. Nothing currently checks that the coins arrive later. We need coverage showing that the next app start, signing in with the stored token, picks up that unfinished purchase, credits the coins, marks the order paid and consumes the purchase, so users never pay without getting their coins.

The existing tests in PayJobsTest cover the normal flows, such as subscriptions being acknowledged, but none cover a report that fails after the store has already taken the payment. From the test's expectations, the app tries the report, then retries twice, 3 s apart, and gives up. The purchase then stays in the owned INAPP list, and the backend order stays "pending". The only path to recovery is a later launch. That is what I want to pin down, as a test alone, without touching app code.

To cut the network at the right moment, I wait until the backend has a pending "pay" order, polling for up to 250 times 20 ms. Then I point the "shortvideo.backend" property at a port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it right away. This is more faithful than stubbing the report call, because the whole retry path runs against a real failure. I let 8 s pass, which covers the first attempt plus two 3 s retries. Then I check the state in between: one owned INAPP purchase and coins still at 60.

For the restart, I restore backendUrl and set AppConfig.currentUser to null to mimic a fresh process. I relaunch through AppHarness and assert that the same token is back, so the restore runs under the stored sign-in and not a new account. The final checks are that coins reach 160 within 5 s, the order becomes "paid", and the owned INAPP list is empty. The last one matters because a purchase left unconsumed would block buying that pack again.